Screens in this app tell server replies apart by bare integers in msg.what. These include 10007 for the education advert, 10012 for the education list, 10009 for store lists, and 1001 and 1002 for pull-to-refresh and pull-to-load. The same numbers are repeated across the education fragment and several store activities, both where each request is sent and where its reply is handled. Nothing says what a number means, and a typo would silently send a reply to the wrong branch. I want these codes to have one shared, readable definition, with the same runtime behaviour as today.

Today EduFragment's Handler branches on literal values of msg.what. 10007 loads the first advert image through ImageLoaderUtil. 10012 fills the education list or shows a toast. 1001 replaces the list and calls onRefreshComplete. 1002 appends a page. The same literals show up as arguments to VolleyNet.loadRequest and VolleyNet.loadRequestAction in the pull-down and pull-up listeners, in the advert request and in postEduList. The comments also refer to the branches by number, such as "the 1001 branch". LunchActivity, FastBreakActivity, BiteActivity and TeaActivity repeat 10009, 1001 and 1002 in the same pattern.

The problem is that a request and the branch that handles its reply are linked only by typing the same number twice. The numbers also mean different things: 10007, 10009 and 10012 look like request kinds, while 1001 and 1002 mark how the reply should be treated. From loadRequestAction taking two codes, I infer that one picks the request and the other comes back as msg.what, but I should check that inside VolleyNet. Raw literals give no hint of this, and nothing stops a mismatch.

My plan is a single holder in com.velvovex.util, a class named Action with int constants: EDUADVERT, EDULIST, STORELISTED, REFRESH and LOAD. Every call site and comparison will use these names. I'm choosing plain int constants over an enum because msg.what is an int, and Handler comparisons and the VolleyNet signatures already take ints. An enum would force changes to those APIs and conversions at every call site for no real gain. Per-class private constants would keep the duplication I'm trying to remove.

The values have to stay exactly the same: 10007, 10012, 10009, 1001 and 1002. The code on the other side probably still uses the literals, or maps them to endpoints, so VolleyNet and any screens I don't touch need to agree with the new names. I'll leave the branch logic alone: the empty-data path that throws into the catch, the page increment only when result is 1, and the unconditional onRefreshComplete. Only the comments that name a branch by number get updated so they match. Each file needs the new import, and I need to search the project for any remaining 1001, 1002, 10007, 10009 or 10012 literals, including inside VolleyNet, so nothing is left behind.

For tests, the main thing to pin down is that each constant keeps its current numeric value, so nothing changes on the wire or in dispatch. Beyond that, in each screen a REFRESH reply should still replace the adapter data and end the refresh indicator. A LOAD reply should still append. And initial STORELISTED, EDULIST or EDUADVERT replies should reach the same branches they did before.